Several click listener classes in app.listeners have generic names like ButtonClickListener, MultiActionClickListener2 and ConfirmResetClickListener. The names say nothing about what the listener does, so anyone wiring up the profile, login, FNO or positions screens has to open each class to find out. Rename these listeners so each name says what it does, and update every call site so the app behaves exactly as before.

In the profile activity, the back arrow uses MultiActionClickListener2 with kind 1, which forwards to the profile screen. The reset text uses ButtonClickListener with type 1, which opens the reset-data confirmation dialog. The same classes also handle other jobs elsewhere. MultiActionClickListener2 kind 0 dismisses the FNO info dialog and asks for a review. Its default branch opens add-stock from PositionsFragment. ButtonClickListener type 0 handles login. Each class switches on an integer, so a generic name hides all of its branches. I am keeping the branching classes and giving them names that list what they do: ReviewOrAddStockClickListener, LoginOrResetClickListener, GoogleSignInOrResetClickListener and SignupOrDismissClickListener. Splitting each one into one class per action would be a larger change to behaviour and wiring, and I only want clarity here.

In this activity only the two imports and the two constructor calls change. The integer arguments stay the same, because they select the branch. Elsewhere I update the login activity, the FNO activity and PositionsFragment, plus the comment and call in the reset dialog that name the old confirm listener. Inside the renamed class, I swap the unclear local names for activity and fragment. The checkNotNullParameter label strings stay as they are. A build check should confirm that no old class names remain anywhere. A quick manual pass should check that back, reset and logout on the profile screen still behave the same.